The violation result screen's title drops the fractional part of fines. When a record's money value is something like "100.5", the title reads "罚款100元" instead of "罚款100.5元", so users see a wrong total. The total should include the full amount of every fine. Whole amounts should still show without a decimal part, as in "罚款100元", and fractional totals should show their real digits.

In PeccancyResultActivity the title loop keeps totalMoney as an int and adds NumberParser.parseDouble(result.getMoney()) with +=. The compound assignment quietly narrows each double back to int, so any fraction is lost. Making the total a double fixes the sum, but two things follow. Adding doubles directly can drift (0.1 + 0.2 style), so I add with Arith.add, which is probably the project's helper for exact decimal addition. Concatenating a double also prints "100.0" for whole fines, which breaks the existing "罚款100元" expectation. So I format through new BigDecimal(Double.toString(totalMoney)).stripTrailingZeros().toPlainString(). That drops trailing zeros, and toPlainString avoids exponent output when Double.toString gives something like "1.0E7" for large totals.

The point total stays an int parsed the same way. A zero total is worth a check, because how stripTrailingZeros handles zero may depend on the JDK. The test should keep the existing "共违章1次，计0分，罚款100元" case. It should then set one record's money to "100.5" and expect exactly "共违章1次，计0分，罚款100.5元".